The helper utilities have awkward, inconsistent method names, for example AppHelper.convertDpToPixel, AppHelper.locationToString, AppHelper.timeAgo, ImageLoader.load and ImageLoader.loadUserAvatar. Callers should use shorter, consistent names so the API is easier to read and discover. Padding and layout behaviour must stay exactly as it is.

DiaryCard calls AppHelper.convertDpToPixel(10, getResources()) in two places. In init it sets only the bottom padding to 10 dp and keeps the other sides. In resetBackground it zeroes left, top and right and keeps the 10 dp bottom. Nothing about that is wrong. The task is a naming cleanup: the helper is being renamed to dpToPx, alongside renames like locationToString to formatLocation, timeAgo to getTimeAgo, and the ImageLoader methods load to loadImage and loadUserAvatar to loadAvatar. So both call sites here switch to the new name, with the same arguments and the same padding calls.

I am renaming rather than adding aliases because keeping both names would leave the inconsistency in place. Every caller then has to move at once. SimpleUserCard, AuthorInfoView and LocationToStringMapper are among them. The rest of the callers still need a search, because any missed caller breaks the build. Behaviour should be unchanged, so a test at most should confirm that the bottom padding still equals 10 dp converted for the device density after init and after resetBackground.